When reading or clearing the cache fails in the home screen's React bridge, the JavaScript callback is never called. The JS side then waits forever with no result and no error. Both paths should always report back, with an error message on failure. The double-press-to-exit timer should also stop cleanly instead of lingering after it fires.

In NewHomeActivity, fetchCache and the clear-cache method each call DataCleanManager inside a try block, and only the success path invokes the Callback. If getTotalCacheSize throws, the catch block just prints the stack trace. React Native callbacks are one-shot, and the JS caller is probably awaiting one of them, so a failure leaves it with nothing. I'll invoke the callback from each catch with an error string as the first argument and null as the result, keeping the existing (error, value) order. A callback can only be invoked once, so it matters that the failure call happens only in the catch and never after a successful invoke. A test should make the cache lookup throw and check that the callback receives the error.

The exit handler creates a new Timer on each first back press. A Timer keeps its background thread alive until it is cancelled. I'll make the reference final and call tExit.cancel() inside run() after resetting isExit, so each timer ends after its one task. The other React activities are getting destroy() calls, and NewHomeRnActivity a null-bitmap guard, alongside this, which is the same cleanup theme.